The accessibility delegate code in this file is hard to read and maintain. It calls view and accessibility helpers through short, meaningless names such as g1_2, p0_2, q0_2, d_2 and e_2, so nobody can tell at a glance which view property is read or which accessibility action is removed. I want these calls to use the familiar AndroidX ViewCompat and AccessibilityNodeInfoCompat names, matching the sibling delegate files that are being cleaned up the same way. The behaviour for drawers, sliding panes and menu items must stay exactly as it is today.

Today the delegate switches on `kind` and reaches into helpers whose names say nothing. In the drawer branch it reads `g1_2.a` into an unused `WeakHashMap` local and passes `q0_2.d(drawerLayout)` to `Gravity.getAbsoluteGravity`. The node-info override takes an `e_2` parameter. It strips actions through constants like `d_2.e`, `d_2.f`, `d_2.g` and `d_2.h`. The sliding-pane branch uses `p0_2.f(host)` for the accessibility parent and `p0_2.s(child, 1)` before adding each visible child. A reader has to guess what each of these means.

The fix is to rename each of these to its known ViewCompat or AccessibilityNodeInfoCompat identity. `q0_2.d` is the layout direction. `p0_2.f` is `getParentForAccessibility`. `p0_2.s` is `setImportantForAccessibility`. `e_2` is `AccessibilityNodeInfoCompat`, since the code wraps a raw `AccessibilityNodeInfo` and reads it back through `info.a`. For the constants, the focus branch pairs `d_2.e` and `d_2.f` right after setting focusable and focused to false, so they are `ACTION_FOCUS` and `ACTION_CLEAR_FOCUS`. `d_2.h` is `ACTION_CLICK`, which matches the sibling delegate where the same constant sits next to `info.j(false)`. I am less sure of `d_2.g`. I will keep its short name `g` under `AccessibilityActionCompat` rather than assign it a meaning I cannot back up. It still needs a proper name later.

I am renaming in place rather than restructuring the switch or wrapping calls in local helpers. The goal is readability without any change in behaviour. A minimal rename keeps every call site doing the same thing and keeps this file consistent with the other delegate files getting the same treatment. The methods that stay opaque, such as `info.f`, `info.j`, `info.n`, `drawerLayout.f()` and `drawerLayout.h(...)`, along with the `info.b` field, keep their current uses. I am not mapping those in this pass.

The `WeakHashMap weakHashMap = g1_2.a` lines are dead reads. The only thing they could do is force the holder class to initialise before the following call. Calling through ViewCompat should cover that, so I am dropping them. The `java.util.WeakHashMap` import then probably has no other user in this file, and that still needs a look. The call in the drawer branch whose `Gravity.getAbsoluteGravity` result is discarded keeps its current behaviour; I am only renaming its argument. I also have to update the comment above the child loop so it names `ViewCompat.setImportantForAccessibility` and not the old helper.

The imports change along with this. The `g1_2`, `p0_2` and `q0_2` imports collapse into `androidx.core.view.ViewCompat`. The `d0.d_2` and `d0.e_2` imports become `androidx.core.view.accessibility.AccessibilityNodeInfoCompat`, with the actions reached through its nested `AccessibilityActionCompat`. The overridden signature has to change to the new parameter type. That only compiles if `AccessibilityDelegateCompat` declares `onInitializeAccessibilityNodeInfo` with the same type, and that needs checking.

A test should pin down the node info each branch produces. In the focus branch, the node must end up neither focusable nor focused, and the focus and clear-focus actions must be removed. In the sliding-pane branch, the host becomes the source, and the parent is set only when `getParentForAccessibility` returns a View. Only children that are VISIBLE and for which `b(child)` is false should be added, each with importance 1. For menu items, disabled and selected items must lose the same actions as before, including click for selected items. If these all match the current results, the rename is faithful.